A few names in the web fragment describe the wrong behaviour, and that makes the class harder to follow. The protected method called redirectToLogin does not redirect anywhere. It only hides the progress bar. The private helper sendUploadResult sends nothing. It builds the JavaScript string that callers later pass to loadUrlWhenReady. Smaller names, such as split1 and e1, and some extra temporaries add to the noise. I want each name to say what the code does, with no change in behaviour, so that future readers and subclass authors are not misled.

This work is clean-up only. Every change should keep the runtime behaviour exactly as it is. The worst offender is the protected redirectToLogin. Its whole body is progressBar.setVisibility(View.GONE), so anyone reading a call site expects a navigation that never happens. I plan to call it hideProgressBar, because that is exactly what it does. The second is sendUploadResult. It creates a JsUploadFileResponse, sets the code and message, and sets the image URL if one is present. It then returns a string, and the caller hands that string to loadUrlWhenReady. Nothing is sent inside the helper, so uploadResultJs describes it better: it yields the JS for an upload result.

The rename of redirectToLogin needs the most care, because the method is protected. A subclass could call it or override it. If a subclass overrides it without @Override, the rename would quietly turn that override into a separate method, and the subclass's behaviour would stop running. I still need to search the project for subclasses and for any call sites outside this class. If I find any, I update them together with this rename, or I keep the old name.

The private helper is easier to rename. Its callers are the two cancellation paths in onActivityResult and the FragmentUploadListener inner class. The cancellation paths are request codes 204 and 203, which produce the "取消选择照片" and "取消拍照" messages. The listener calls fragment.sendUploadResult from onUploadSuccess and onUploadFailure, so all four call sites must follow the rename. Inside the helper, I can fold the declaration and the assignment of the response into one line.

The remaining edits are local. createContentView can return the inflated view directly instead of going through rootView. In the share-URL parsing, split1 holds the key=value pieces of the query string, so pairs reads better. The loop keeps its exact condition, i < length && i <= 10, and still logs each piece and calls putParamExtra on it. The catch variable for UnsupportedEncodingException becomes e, and the same log tag and message are kept. None of these edits touch control flow, string literals, or request codes.

Since behaviour should not change, the existing tests and a compile are the main check. That includes any subclass of this fragment, so the protected rename gets caught. If a test covers the upload callbacks, it should still show that a success produces JS with code "0" and the image URL, and that a failure or cancellation produces code "1" with the right message. Any existing test of the progress bar after page load should still pass with the method renamed.